The video fragment keeps a saved playback position, `mPlayerPosition`, that it updates on play, seek, pause, stop and reset, but nothing ever uses it to restore playback. Re-preparing media always starts from the default position. This dead state is misleading. It suggests that seeks made after the media has ended, or the position at pause, are remembered and applied later, which is not true. The related comment mentions it for the same reason. The sibling fragment has the same pattern with `lastSeekPosition`. The goal is to drop the unused bookkeeping and correct the comments, so the code describes what actually happens, with no change to playback behaviour.

Right now `mPlayerPosition` is set in several places. It starts at 0 when the fragment is constructed, and the reset path sets it back to 0. `play` assigns it the target when seeking, and also stores -1 when called with -1, which is odd for a "position". `seekTo` records the accepted target. `pause` copies `player.getCurrentPosition()` into it, and `stop` zeroes it in the ready branch. The prepare path calls `player.prepare(mediaSource, true, true)`, and the comment there says a re-prepare starts from the default position "rather than mPlayerPosition". So the value is never fed back into the player. As far as I can tell nothing in the file reads it, but I'll check for any remaining references before deleting the field.

The reason this matters is mostly clarity. When the player is in `STATE_ENDED`, `play` and `seekTo` skip `player.seekTo`. A reader would reasonably assume the recorded position gets applied later, but it never does. The sibling fragment's `seekTo` comment even says that once the media has ended "the position is only recorded". That phrasing implies the value has a purpose. It doesn't, so the honest description is simply that such seeks are dropped.

One option is to make the field do real work, for example seeking to it after a re-prepare or once the ended state clears. I'm not taking that route. It would change observable behaviour, and the prepare call deliberately resets position and state. Deciding that seeks after the end should be queued is a product question, not cleanup. Removing the field keeps behaviour exactly as it is and removes the false hint.

Concretely, in this fragment I remove the field declaration and every assignment: in the constructor, the reset method, `play` (including the `milliseconds == -1` branch, which then has no body left), `seekTo`, `pause` and `stop`. I also trim the prepare comment so it no longer names the field. The guards stay unchanged: `milliseconds != -1 && getCurrentTime() != milliseconds` in `play`, and `getCurrentTime() != milliseconds && getDuration() > milliseconds` in `seekTo`, along with the `STATE_ENDED` checks. The sibling fragment gets the same treatment for `lastSeekPosition`, with its `seekTo` comment reworded to say that seeks after the end are dropped.

Tests should pin down that behaviour is unchanged. `play(-1)` resumes without seeking. A seek to the current position, or to a target not below the duration, is ignored. A seek after `STATE_ENDED` does not move the player. `stop` while ready reports the ended state and then seeks to 0. Re-preparing media starts from the default position rather than the last paused or sought position.